The shared preference helper, MCSharePreference, is meant to be a generic key/value wrapper. Today it also carries this app's key names: the token, the current user id, the voice-tip switch and the alarm switch. Classes such as UserRestImp, UserMediator, HealthReportRest and SettingMediator all reach into it for those names, so the helper cannot be slimmed down or reused without breaking them. Callers should stop depending on those key definitions. Nothing visible must change: existing installs must still find their saved login token, user id and switch settings after an update.

Right now every place in UserRestImp that touches stored session data goes through constants on MCSharePreference. The login path stores the token from the response, and the user id once `getUser` returns a non-null user. The other login-style path stores only the token. `bindTelephone`, `updateMeasureData`, `updateSignature`, `updateNicknameAvatar` and `updateNickname` each read the token back with an empty-string default before posting to the server. UserMediator, HealthReportRestImp and SettingMediator use the same constants for the token, the user id and the two switches. The class that owns the preferences is therefore also the keeper of app-specific key names, and that coupling is what needs to go.

The choice that matters is which key strings the callers use. They must be byte-for-byte the values the constants hold today, because SharedPreferences data already on devices is stored under those names. A different spelling would look like a logout for every user after the upgrade, and would reset the voice and alarm settings. I believe the values are "token", "userId", "voice_switch" and "alarm_switch", but I still need to confirm that against the current constant definitions before I rely on it. I am writing the literals inline at each call site. I am not moving the constants into some new holder, because the aim is for callers to stop depending on MCSharePreference's key definitions. The request JSON key "token" in the Http.post calls is a separate thing and stays as it is.

Every reference has to switch at once, or the build breaks if the constants are later dropped. That covers all the methods in UserRestImp, `checkToken`, `logout`, `getUser`, `getDefaultUserId` and `setDefaultUserId` in UserMediator, `upload` and `getHistory` in HealthReportRestImp, and the voice and alarm methods in SettingMediator. The alarm ones use the per-user overload that takes `getDefaultUserId()`, and that overload keeps its shape. Once the changes are in, I should search the project for any remaining use of the old constants, which would probably live in activities or services as well. The logic is untouched: the -1 sentinel on logout, the `userId != -1 && userId != 0` check in `getUser`, and the defaults of true for voice and false for alarm all stay the same.

A test should pin down the round trip across classes. A token saved by the login path in UserRestImp must be read back by `checkToken` and by the update calls. A user id saved there must come back from `getDefaultUserId`, and `logout` must make it -1. Most important, values written under the old constant names before the upgrade must still be read by the new code.